Both DiscoveryInitialize classes hand each discovery properties processor its source properties bean through an explicit downcast to BaseCloudDiscoveryProperties. PolarisRuleConfigResource also passes its rule delegate through a raw cast with suppressed warnings. These casts hide type mismatches until runtime and clutter the code. We want the processors and rule resources wired with properly typed calls, without casts or suppressed warnings.

Today, inside the forEach over discoveryPropertiesProcessorLst, DiscoveryInitialize looks up the bean for discoveryPropertiesProcessor.getSourcePropertiesClass() and casts the result to BaseCloudDiscoveryProperties before calling process. The cast exists because the lookup class is probably a wildcard or raw Class, so getBean returns something broader than process accepts. The same pattern appears in the ContextInitializeEvent variant. PolarisRuleConfigResource does the same thing with a raw RulePropertyDelegate cast under @SuppressWarnings. I would rather fix the generics at the source than keep casting at every call site. If DiscoveryPropertiesProcessor carries a type parameter for its source properties, and getSourcePropertiesClass returns Class<T>, then getBean yields exactly what process expects.

That means the processor interface and its implementations have to change. The base constructor of BaseRuleConfigResource also needs to take a delegate typed with a wildcard for the second parameter. After that, the BaseCloudDiscoveryProperties import is unused in both initializers. One edge case needs a look: processor lists from ServiceLoaderUtils are probably still loaded as wildcard types, so the lambda has to compile against the capture. A test should check that each processor still receives its own properties bean.